The dashboard view model declares its reactive fields and return types with short, unclear names (n_2, u_2, a_2) and builds values through factories such as T0, g0, o and e. Readers cannot tell which reactive types are meant or what those calls do. The module is moving to plain RxJava 3 types, and some repository and data-model classes are moving with it. This class should declare and create its streams, singles and seeded subjects with RxJava 3 types. Callers must see the same emissions, defaults and fallbacks as they do today.

Today the class keeps two seeded subjects, typed `a_2`. `dashboardList` starts from an empty, unchanged `DashboardListModel` and `tipsStatus` starts from `TipsStatus(0, 0)`, both built with `a_2.T0`. Its public methods return `n_2` for streams and `u_2` for one-shot results. `subscribeCount` falls back to `n_2.g0(0)` when the repository array has no entry. `requestReAcceptTOS` returns `u_2.o(true)` once the CMS agreement pref is set. `checkNormalUpdateExist` builds its result with `u_2.e` and an emitter. From how they are used, these look like a behavior subject, an observable, a single, a "just" factory and a "create" factory. The names say none of that, and that is the problem.

I want to swap the types and the creation calls for their RxJava 3 equivalents. The subjects become `BehaviorSubject.createDefault`, the stream types become `Observable`, and the one-shot types become `Single`. The fallback becomes `Observable.just(0)`, the short-circuit becomes `Single.just(true)`, and the emitter-based builder becomes `Single.create`. I will fix the comment in `subscribeCount` so it names the new fallback. The single-letter operator calls chained on `tipsStatus` (`Q`, `K`, `A`) I leave as they are for now. What they map to still needs checking one by one, and renaming them in the same pass would mix a type swap with behaviour questions. I could have added type aliases over the old names, or moved to Kotlin Flow instead. Aliases would keep the unclear names alive. Flow would change the contract for every caller and every operator chain. A straight swap to RxJava 3 keeps the emissions the same and matches what the repository and data-model classes are getting.

The seeds must stay exactly as they are. `tipsStatus` starts at `(0, 0)`. The filter in `subscribeTipsStatus` drops statuses whose new and old values are equal, so that first value should still be dropped. `dashboardList` must still hand new subscribers the current value straight away. `getDashboardList` also calls `updateDashboardList(true)` before returning the subject, and that order stays.

The cast in `subscribeCount` needs care. `getItemArray()[item] as Observable<Int>?` only works if the repository now stores RxJava 3 observables in that array. An entry of the old type would throw at the cast instead of falling through to the fallback. A missing entry must still give `Observable.just(0)`, never null. `subscribeCount` still subscribes on the repository before it reads the array.

The change reaches past this class. The view model interface has to declare the new return types. `dashboardRepository.updatePolicy()` and `getDigitalKeys()` must return `Observable`. `MethodAccessHelper.getUsersTncReq().invoke()` must yield a `Single<Boolean>` so both branches of `requestReAcceptTOS` type-check. Any UI code that subscribes to these methods probably needs its imports updated too. Because the operator names stay, I also need to confirm that `Q`, `K` and `A` resolve on the RxJava 3 types at all. If they do not, this step does not compile and the calls need their real names.

Tests should pin down the following:
- `subscribeCount` with no array entry emits 0 and completes.
- `getDashboardList` emits the seeded or rebuilt model to a new subscriber at once.
- `subscribeTipsStatus` drops statuses whose two values are equal.
- `requestReAcceptTOS` succeeds with true without touching the terms request when the pref is set.
- `checkNormalUpdateExist` still emits one of the documented codes, 0 to 4, for the cached and the server paths.